The app theme composable only works when the composer it receives is the runtime's concrete implementation. It immediately casts the incoming Composer to that internal class, so any other Composer, such as a test double, a preview or tooling composer, or a wrapper, fails with a class-cast error before any theming happens. I want the theme to accept any Composer and behave exactly as it does now: same skipping, same default resolution of dark mode from the system configuration, and same dynamic-colour choice on Android 12 and later. Depending on an internal runtime class is also fragile across runtime updates.

Right now AppTheme takes a Composer parameter but its first statement casts it to ComposerImpl and stores the result in a local. Every later call goes through that local: startRestartGroup, the changed and changedInstance checks that fill the dirty bits, getSkipping and skipToGroupEnd, the startDefaults/endDefaults block, the consume calls for LocalConfiguration and LocalContext, the replaceable group around the colour-scheme choice, the handoff to MaterialTheme, and endRestartGroup. None of these needs anything beyond the public Composer contract. The cast only narrows the type and adds a way to fail.

That cast is the cause. If the composer is not a ComposerImpl, the function throws at entry, before the restart group opens. That also leaves the caller's group bookkeeping in an odd state, so the failure can surface as something more confusing further up. The fix is to drop the local and call every method on the Composer parameter. It also lets me remove the ComposerImpl import, which is the only use of that internal class in this file.

I could keep the cast and guard it with an instanceof check, falling back to some other path. But there is no sensible fallback that isn't just the same calls on the interface, so the guard would only duplicate code. Another option is to widen the parameter type somewhere upstream. That would push the coupling onto callers instead of removing it. Calling the interface directly is the smallest change and keeps the generated-style bit layout exactly as it is. The 0xe, 0x70 and 0x380 slot masks, the 0x2db/146 skip test, and the dirty << 3 & 0x1c00 | 0x180 value passed to MaterialTheme with defaults 2 all stay untouched.

The edge cases are about overloads and behaviour, not logic. changed(darkTheme) and changed(dynamicColor) should still pick the boolean overload on the interface, not box to Object. That matters for how the comparison is recorded, so I'll confirm it resolves the same way. consume returns a generic value that is still cast to Configuration and Context, and that is unaffected. The defaults path still needs to clear the darkTheme slot with dirty &= ~0xe both when it keeps current values and when it reads night mode from uiMode. The scope update still captures the resolved darkTheme and dynamicColor together with the original changed and defaults flags. The SDK_INT >= S gate for dynamic colour does not change.

Other places probably follow the same pattern. The restart lambda class, AppThemeContent, and any other themed composables may cast their composer the same way, so they need a look and the same treatment. If any of them uses a method that exists only on ComposerImpl, that one needs separate thought. I should also check that nothing else in the project relies on AppTheme having already done the cast.

A test should call AppTheme with a Composer that is not ComposerImpl and confirm that no cast error occurs and that MaterialTheme receives the same composer. Under the normal runtime, it should confirm three things stay as before. First, the body is skipped when all three slots report unchanged and the composer is skipping. Second, an omitted darkTheme follows the configuration's night-mode bits. Third, dynamic colour is used only when requested on API 31 or higher, and otherwise the static light or dark scheme is used.